The projectile renderers fetch the client player into a local variable at the start of every render call and then never read it. This also drags in the Minecraft and EntityPlayer imports for nothing. The goal is to drop this dead lookup so the render methods read cleanly and carry no stray client-only dependencies. Drawing must stay exactly the same.

In ProjectileRenderScepterBlast.func_76986_a, the first statement assigns Minecraft.func_71410_x().field_71439_g to a local named player. I need to check that nothing later in the method reads player. If that holds, deleting the line and the now-unused imports of Minecraft and EntityPlayer changes nothing at runtime. The lookup is a static method call followed by a field read, with no side effects. It also does not touch the Random taken from entity.field_70170_p.field_73012_v, so the order of random draws, which the comment says is shared across frames, stays the same.

The same dead line appears in the sonar cannon and electric trick arrow renderers, and probably in other renderers as well. I'll grep for the same pattern and clean them up together. Before removing any import, I'll confirm nothing else in that file uses it. No test is needed beyond compiling and checking that the blast still renders as before.